The recommend-app screen opens the recommend-app web page as soon as it is created, but it stays on the back stack. When the user presses back on the web page, they land on a blank screen that has no layout of its own. Back from the web page should return to wherever the user came from. The screen tests should cover this behaviour.

RecommendAppActivity calls hideTitleBar and then IntentManager.goBaseWeb with WebUrlValue.RECOMMEND_APP from onCreate. Its setView is empty, so once the web activity is on top, the recommend activity sits underneath as an empty shell. Backing out of the web page lands on it. The fix is to call finish() right after handing off to the web page. Other options would be starting the web screen with intent flags such as no-history, or routing callers straight to goBaseWeb. Both touch more code than needed and change how the screen is reached. Finishing keeps the existing entry point working and makes the screen a pure trampoline.

In ScreensTest.unstartedActivitiesOpen, RecommendAppActivity is currently in the loop that asserts android.R.id.content is shown. That assertion does not fit a screen that finishes right away, so I'm taking it out of that loop. The new check builds it with Robolectric and pins two things. First, that isFinishing() is true. Second, that the next started activity carries WebUrlValue.RECOMMEND_APP as its "url" extra, which confirms the hand-off still happens before the finish. This needs an import of WebUrlValue.